The shared helper that builds list row views is named `inflate2`. The name is unclear and hints at a first or older variant that does not exist. I want it named plainly, and every adapter that uses it updated, so readers can tell what it does without opening it.

`ViewInflater.inflate2` gets a `LayoutInflater` from the parent's context and inflates the layout into `root` with the given `attachToRoot` flag. When that flag is false, `root` only supplies layout params. No sibling method explains the "2", and the name misleads anyone reading the adapters. The fix is a straight rename to `inflate`, with the signature and body left as they are. I'm not adding an overload or a deprecated alias, because that would keep the confusing name around. Changing the signature would also mean redoing every call site, which is out of scope.

Every caller has to change in the same step or the build breaks. That means `VideoListAdapter` (the player and native placeholder rows) plus `DownloadAdapter`, `FavouriteAdapter` and `VideoAdapter`. A project-wide search for any other `inflate2` use is still needed. Since behaviour doesn't change, compiling is the main check. An existing adapter test that creates each view type should still pass unchanged.